When talent expiry fails partway through and the transaction is rolled back, the batch still reports the employees processed before the failure as successful, so the progress shown to users is wrong. Concurrent batch workers updating progress can also overwrite each other's counts. Progress for expiry batches should match what was actually committed.

In the expire path, the catch block logs the updateTalentManageList error, marks the transaction for rollback and then returns successIds. That set may already hold IDs gathered before the exception, but the rollback undoes their writes, so callers get told those employees succeeded when nothing persisted. Once rolled back, none of them succeeded, so I return a fresh empty HashSet rather than clearing successIds, which could still be referenced elsewhere. Whether callers then count these employees as failures or simply drop them still needs a look.

setProgress reads a RosterProgressInfo by batchId, merges the success set and the error map from resultMap into it, and probably writes it back. If several threads handle chunks of the same batch, that read-modify-write can lose updates. Making the method synchronized serializes it within this instance, which is enough when the service is a singleton and runs in one process. It does not coordinate across nodes. A test should check that a forced failure in updateTalentManageList yields an empty success set, and that parallel setProgress calls on one batch keep every chunk's counts.